The upload frame uses local variable names that mislead readers. The log appender is called `ta2` even though `ta` is the text area, the uploader object is called `file` though it is not a file, and any upload failure is held in `fnfe`, which suggests file-not-found. Please rename these so the code says what it does. Behaviour must stay exactly as it is.

In the constructor, a `TextAreaAppender` is created, given a `PatternLayout` and attached to the root logger. It is named `ta2`, which reads like a second `JTextArea` sitting next to the `ta` field set up a few lines later. In the upload method, a `MultipartFileUpload` is named `file`. Its `upload(sendURL, textPieces, filePieces)` returns an `Exception` that is stored in `fnfe`. That name hints at FileNotFoundException, but it holds whatever failure the upload returns. These names make the code harder to read and invite wrong assumptions. I'll rename them to `appender`, `uploader` and `uploadFailure`, which describe the role of each.

This is purely a rename of locals. The pattern string, the null check, logging the exception at info level and logging `getResponse()` on success all stay the same. Because these are method-local variables, nothing outside the file can reference them. I only need to make sure every use inside each method is updated, including the `getResponse()` call and the `logger.info` calls. I also need to check that the new names don't shadow any fields. No new test is needed. The existing behaviour (appender attached, failures and responses logged) should simply still hold, and compiling the file confirms the rename is complete.